When the connection drops while a learner is signing in on the new login screen, the loading spinner should go away with the error, leaving the form usable for another attempt. This needs a regression check, because a spinner left up locks the learner out of retrying.

The new login tests in NewLoginActivityTest already start a backend with StartChain.backend(seed), run Started.config(), and open the screen through newLogin(). No test covers the network failing after that point. I can reproduce a dropped connection by stopping the backend in a finally block once the activity is up. Then I fill edtUsername and edtPassword, click btnLogin, and the request has nowhere to go. That is more realistic than mocking the client, and it uses the same helpers as the tests around it.

The assertion has to wait. StartChain.until polls until StartChain.answered() reports that the attempt has resolved. It also requires that no shown dialog is still showing and holds a progressBar view, which I check through ShadowDialog.getShownDialogs(). I probably shouldn't assert on the error text itself. The point is that the spinner dialog is dismissed, not what the message says.